The video player can crash when a media-item-changed event arrives after it was opened with nothing loaded. In that case the current item may be null or may be a placeholder with no path. The player should treat any such event as a new item and reset its view, not throw. The comment in the save-state code should also describe the saved "position" value correctly.

Today onMediaItemChanged calls currentMediaItem.getPath().equals(...) with no checks. The old comment admits that currentMediaItem comes from the controller in the view setup and can be null when nothing was loaded. More likely, the controller hands back a placeholder item whose getPath() returns null. Either case throws a NullPointerException before the reset runs. My fix is to short-circuit the condition: a null item or a null path counts as "different", so resetTextureView, disabling the overlay and firstPrepare = true all run. I don't want to swap the equals call to modeHolder's side, because that item's path might also be null, and a missing current path should still force a reset. The case where the incoming item's path is null while the current path is not needs a look, but it is not the reported failure.

I'll also fix the comment in onSaveInstanceState. getQueueSize returns the queue cursor, not the count, and the restore path passes it to playQueue, not restoreQueue. Only the comment changes; I leave the behavior alone. A test should post a MediaItemWrapper while currentMediaItem has a null path, check that nothing throws, and check that firstPrepare is reset.